The draft DAO's reactive queries (countDrafts, findDraftObservable, getDrafts) return a type named l_2 from an import b.a.l_2 whose meaning is unclear. Callers and the DAO should use the standard RxJava Flowable type, so the interface is readable and matches what the generated DAO implementation and the database module expect.

Today DraftDao declares countDrafts, findDraftObservable and getDrafts as returning l_2 of Integer, DraftEntity and List of DraftEntity. The import b.a.l_2 gives no hint of what l_2 is. The same unclear names run through the rest of the data layer. DraftDaoImpl uses room.w and room.j. The database module uses b.a.f.h with a method u. SubmitViewModel uses lifecycle.q. All of these are moving together to the real Room, RxJava and lifecycle types. If the interface keeps l_2 while DraftDaoImpl and the delegating DAO in DatabaseModule switch to Flowable, their overrides stop matching, so the interface has to follow.

I swap the import for io.reactivex.Flowable and change the three return types. The queries and their documented behaviour stay as they are. countDrafts and getDrafts still filter on deleted = 0, getDrafts still takes at most 100 rows ordered newest id first, and findDraftObservable still matches deleted rows. The non-reactive findDraft is unchanged. A compile of the whole module is the main check. A Room test should then confirm that deleted drafts are excluded from the count and the list but still returned by findDraftObservable.